Code that uses the flyout events still names the nested subscriber and event types through the enclosing FlyoutEvents class, as in FlyoutEvents.FlyoutOnDismissEventSubscriber. These types should be referenced consistently under the same top-level names across the feed, permalink and reviews code, so that every user compiles against the same shape.

FullScreenVideoFeedbackView$3 imports FlyoutEvents and extends FlyoutEvents.FlyoutOnDismissEventSubscriber, and FullScreenVideoFeedbackView declares flyoutDismissSubscriber with that same dotted type. The event classes are probably being exposed as top-level types named with a dollar sign, for example FlyoutEvents$FlyoutOnDismissEventSubscriber, in line with how this codebase already names UfiEvents$LikeUpdatedUIEventSubscriber and the $-suffixed anonymous classes. The dotted form therefore no longer matches. I will import the exact $-named subscriber and extend it directly. That is more consistent than keeping a wildcard or an import of the enclosing class.

The subscriber's body, with its outerView field and its constructor, stays as it is; only the type reference changes. The field declaration in FullScreenVideoFeedbackView has to change the same way or the assignment will not type-check. The same rename applies to the reviews FlyoutEventHandler subscribers and the permalink fragment subscribers, including their casts. The test that matters is that everything compiles and that the dismiss subscriber still receives flyout dismiss events from the FlyoutEventBus.